The test Javadoc comments in WalletTest and ParkingTest start with codes like J18, J11 and "J8 + J11". These codes point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

The class comment on WalletTest opens with "J18-J20 and WalletActivity:". The comments on rechargeStaysUnpaid and balancePaymentListed open with "J18:" and "J19, J20, WalletActivity:". ParkingTest follows the same pattern, with J8, J11, J12 and J21 at the front of its class comment and its method comments. Nothing in these files explains what the codes mean, so they are noise for anyone reading the tests. I strip the prefix and capitalise the first word of the sentence that remains. That sentence already says what the test checks, for example that an Alipay recharge stays unpaid or that a 953 answer shows its message. I leave the behavioural wording alone. Rewording or adding a mapping table would bring the outside reference back.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test classes probably use the same prefixes and need a look so the cleanup is consistent.